When the app opens without location and phone-state permissions, Main stops the running background service and asks for them. If the user then grants them, nothing restarts the service, so radar tracking stays off until the app is fully restarted. Separately, the blinking attention view keeps its scheduled callback after Main is closed, so work meant for a destroyed screen stays queued. After a grant, the service should start again right away. Closing Main should leave no blink pending. Tests should cover both, including that the service stays stopped until the grant.

In Main, onRequestPermissionsResult handles PERMISSIONS_REQUEST_ALL like this. If the first result is PERMISSION_GRANTED, it does nothing; that branch holds only a comment. Otherwise it shows the permission layout. The service that Main stops on start for missing permissions therefore stays down after the user accepts. The blink works by posting attentionViewRunnable on Main's handler, and it reschedules itself. If nothing removes it when the activity goes away, it stays queued against views that no longer matter.

For the permission case I want the granted branch to bring the service back the same way the normal path does: build the BackgroundService intent, set it to this package, start it, and bind with BIND_AUTO_CREATE. I guard it with !isBounded so a second callback, or one that comes while a connection already exists, does not bind twice. Restarting it from a later onStart would also work, but the grant callback is where we learn the answer, and it avoids a window where the user waits with nothing running. A cancelled request gives an empty grantResults array, which falls into the denied branch, as it does now. For the blink, the handler callbacks for attentionViewRunnable must be removed when the activity shuts down. I still need to check whether onStop or onDestroy is the better hook given how the blink starts.

For the tests in MainScreenTest, I make the service look running by giving the ActivityManager shadow a RunningServiceInfo for BackgroundService. Then I deny both permissions, open Main, and assert two things: the next stopped service carries the BackgroundService action, and no started service follows. That pins "stopped and stays stopped". After that I grant both permissions in the shadow, call onRequestPermissionsResult with {0, 0}, and expect a started service with that action. For the blink, I build Main with a controller, drive the location south of a radar so the attention view starts blinking, and read handler and attentionViewRunnable through ReflectionHelpers. I assert that hasCallbacks is true before pause, stop and destroy, and false after.

Related fixes are going in alongside this. In the location update path, the null check on currentLocationResult has to come before getIsGPS is read, or a null result crashes first. addRadarFiles posts its radar fetch to the handler and then checks the list right away, so the check runs before the fetch; it should fetch inline instead. The import tests have to reset the radar list to keep their "ask before replacing" path.